When the guest song list dialog refreshes and gets back a null or empty result, the songs from an earlier load stay in the list and the "快给主播点歌吧" empty message appears on top of them. An empty result should clear the old songs so only the empty message shows.

Right now `handleGuestSongList` only acts while the dialog `isShowing()`. When `result` is null or its song list is empty, it sets the empty message on `emptyView` and calls `showEmpty()`. It never touches `songs` or the adapter. A dialog that loaded songs before and then gets an empty reply keeps the stale rows under the empty message, and the comment in that branch describes exactly this. The fix is to reset the dialog's `songs` field to a fresh `ArrayList` and hand it to `adapter.setList` before showing the empty state, which needs the `ArrayList` import.

I assign a new list rather than calling `clear()` on the current one. `songs` may be null or may point at a list that came from the result, so clearing it in place is riskier. The non-empty branch is left alone. A test should load a non-empty list and then an empty or null result, and check that the adapter holds zero items and the empty message shows. It should also check that the first load with an empty result still works.